The network client type is being renamed from ApiRequestManager to ApiClient across the codebase. ProfanityChecker still declares, accepts and calls back through the old type, so it will not compile once the rename lands. It needs to follow the new name so the project builds consistently.

ProfanityChecker holds a public apiClient field typed as ApiRequestManager and takes one in its constructor. It calls enqueueWithHeaders with an anonymous ApiRequestManager.ResponseCallback. The other API classes, such as GroupApi, KnowledgeBaseApi, VibeGroupApi, FileUploader and CheckInApi, are switching to ApiClient in the same sweep. If this file stayed behind, it would reference a type that no longer exists. I could keep a deprecated alias subclass, but a nested callback interface cannot be aliased cleanly. A straight rename keeps one name everywhere, so I'm doing that.

The change is purely a type name change. The request URL, the body building with its swallowed JSONException, and the onSuccess parsing into the profanity list stay as they are. I still need to check how ProfanityChecker is constructed elsewhere and update those sites. A compile of the project is the real test. Any unit test that hands in a mocked client should only need its mock type updated.